The sensor model stores its values in fields whose names do not describe them. The sensor address is held in `level`, the `creation_date` column in `scale`, and the owning station's row id (`plc_row_id`) in `timestamp`. Sensor states reuse `timestamp` for their owning sensor's row id. Anyone reading the details screen, the importer or the database helper needs the comments that explain this mapping, and it is easy to store a value in the wrong field. The fields and accessors should be named after what they hold. Behaviour and stored data must stay exactly the same.

Today the sensor details fragment loads a Sensor row and puts `address` into `setLevel`, `creation_date` into `setScale` and `plc_row_id` into `setTimestamp`. A comment warns that the save path uses the same mapping and must stay in step with it. The save path writes `sensor.scale`, `sensor.level` and `sensor.timestamp` back into those columns. The gear button text and the save-enable check both read `sensor.level`, and the check requires it to be above zero. For a new sensor, `setTimestamp(plcStationId)` records the station. Nothing here is wrong in behaviour. The problem is that the names hide the meaning, so the code depends on comments to be read correctly.

I want to rename the fields on `ValueHolder` to `address`, `creationDate` and `stationId`, along with their setters and getters. The other choice is to keep the names and add more comments. That keeps the trap that comments already exist to paper over, so renaming is better. Once the names say what they mean, the mapping comments in this fragment, the importer, `SensorCursorAdapter` and the `HomeControlDatabase` javadocs can go. The comment beside the save check still says "level above zero" and would be good to touch up as well. The types stay int, double and long, and the column names stay the same, so the on-disk format does not change.

The rename has to reach every caller. That includes the sensor insert and `querySensors` in `HomeControlDatabase`, `JsonDataImporter`, `TestSupport`, `GearPickerOkListener` and `SensorCursorAdapter`. Sensor states also use `timestamp` to mean the sensor row id. `insertSensorState`, `getSensorStatesForProfile` and the importer should therefore call `setSensorId` and `getSensorId` on the state object. That rename lives in the state class, which I still need to check and update. Since public fields are read directly here (`this.sensor.address`), the compiler will find any spot I miss. A leftover reflection or string-based use would not be caught, and I should search for one. Inside `querySensors`, the local variables are still called `level` and `scale`. That is harmless, but I could rename them as well.

For tests, the `TestSupport.sensor` helper should now build sensors through `setAddress` and `setStationId`. I want a round trip to pin things down: insert a sensor with a given address, creation date and station id, read it back through `querySensors`, and assert each getter returns what was stored. A second check should confirm that each state's `getSensorId` equals the inserted sensor's row id. A mix-up between fields would then fail loudly.